The model classes' equals methods, starting with Release, compare fields through an unclear helper, c7.k_2.c, that tells a reader nothing. They should use the recognisable Kotlin null-aware equality helper instead, with identical equality results, so the comparisons are readable and easy to maintain.

Release.equals compares id, title and coverPath through c7.k_2.c. It compares status by reference and the remaining fields inline. The name hides what the call does. From how it is used, it is probably a null-aware equals. Kotlin already ships that as kotlin.jvm.internal.Intrinsics.areEqual: true when both values are null, false when only one is, otherwise a.equals(b). Switching to it states the intent plainly. Wrapping each field in Objects.equals would also work, but it would not match the Kotlin-style helper the classes already use. Before swapping, I still need to confirm c7.k_2.c really has those semantics, so that equality, and its agreement with hashCode, stays as it is.

The coverPath branch keeps its "? result : false" shape. Only the comparison call changes. The same swap goes through CoverReadback, ArtistSong, RemixChainNode, RecentlyDeletedTrack, PlaylistListRow, ArtistDiscographyAlbum, PlaylistRoster and the other callers. Tests should check that equals holds for identical instances, holds when coverPath is null on both sides, fails when it is null on only one, and fails when any single compared field differs.